The helper that shows a skater or team picture is named as if it loads an image into a text view. It actually loads into an image view. The misleading name appears across the editor fragments and the skater detail screen. It should be renamed to say what it does, so readers aren't confused.

In TeamEditorFragment, the private loadImageToTextView(String id) builds a File under the external storage "fsjudge" folder from the given id. It is called when storage permission is already granted, and again from the permission result callback. In both places it gets the team's id, or "NONE" when there is no team. BaseSkaterEditorFragment and SkaterEditorFragment each have their own private copy with the same name. BaseActivity has a public one that SkaterDetailActivity uses. None of these write to a TextView, so the name misleads anyone reading the code. I'll rename every copy to loadSkaterImage. I'm keeping the name for the team fragment too, so all the files stay consistent.

This is a pure rename. The bodies, the "NONE" sentinel and the permission flow stay exactly as they are. The private copies can't clash with each other. But the BaseActivity method is public, and the Kotlin overrides of onUpdateImage call it. Every call site in SkaterDetailActivity has to move in the same step, or the build breaks. Compiling the project is the real check here. Existing image-loading behaviour should be unchanged.